The scan-and-bind activity is hard to read because many of its fields, parameters and locals have names that say nothing about their role. Examples are `aCon`, `aConnect`, `pos`, `location_back`, `dialog`, `dialog2`, `commonDialog`, `commonDialog2`, and parameters called `a`, `b` and `msg`. Readers have to trace every use to learn what each one guards. I want these renamed so each name describes its purpose: the connect-in-progress guard, the once-only reply handling, the once-only background-location prompt, and which dialog is which. Behaviour must stay exactly as it is today.

The activity keeps several int flags that act as one-shot guards. `aCon` is reset to 0 in initView when the origin is PersonInfoActivity. Event 1 then calls getBlueRequest(2) only while `aCon` is 0 and increments it afterwards. `aConnect` is cleared in onItemClick, and only the first success or failure callback of the pairing-info write acts on it before it is set to 1. `pos` is 0 while no connection is under way. A tap that starts connecting sets it to 1, and events 303, 23 and 302 or a pull to refresh set it back to 0. `location_back` is set to 0 only in initView and limits the background-location prompt to one showing. The comments already explain all this, which shows that the names themselves do not.

The dialogs have the same problem. `dialog` is created only by showDialogPairing and is dismissed on disconnect (302) and on every pairing-code outcome. `dialog2` is the scan-failed or connect-fail dialog used by showScanDialog. `commonDialog` is the BLUETOOTH_CONNECT permission prompt in isOpenBle, and `commonDialog2` is the Bluetooth-off prompt in getBlueRequest. isOpenBle, getBlueRequest and getScanDevice take an int that is only logged, yet it is called `msg`, `a` or `b`. In the scan callback, the local holding the address without colons is called `replace`, and the RSSI parameter carries an `m` prefix as if it were a field.

I'll rename by role. `aCon` becomes `replyEvents`, `aConnect` becomes `pairingInfoHandled`, `pos` becomes `connectAttempt`, and `location_back` becomes `backgroundPromptShown`. `dialog` becomes `pairingDialog`, `dialog2` becomes `scanFailDialog`, `commonDialog` becomes `connectPermissionDialog`, and `commonDialog2` becomes `bluetoothOffDialog`. The logged-only parameters all become `from`, because callers pass a code that marks the call site. The scan local becomes `address` and the parameter becomes `rssi`.

I'm choosing plain renames over turning the flags into booleans or folding them into a state enum. Changing the types would change how `replyEvents++` and the `==0` checks read, and a rename-only change is easier to review as behaviour-neutral. The log tags and messages stay as they are. `Log.d("GFD342","b:"+from)` and similar calls keep their literal prefixes, so existing log filtering still works. The comments that name these fields have to be updated in the same pass, or they will point at identifiers that no longer exist.

Every reference has to move with its declaration. That includes the lambdas and anonymous listeners that capture `pairingDialog` and `scanFailDialog`, the `pairingInfoHandled` checks in both onSuccess and onFailed, and the cleanup in onDestroy that cancels and nulls the two CommonDialogs. All of these are private or package-private members of the activity. No other code file changes, so probably nothing outside references them, but a project-wide search should confirm that for the package-private `Dialog` fields. `BLEDevice.mRssi` is a different field and keeps its name.

Since behaviour must not change, a test should pin down the guards. A second event 1 must not call getBlueRequest again. A second pairing-info callback after the first must be ignored. A tap while a connection is pending must not start another. Event 302 must dismiss the pairing dialog and clear the saved device only while that dialog is showing. The background-location prompt must show at most once per activity instance. A compile plus these checks should be enough to catch a missed rename.